The order refund screen looks up its layouts and views by hard-coded numeric resource ids, and it matches click targets against those same numbers. These numbers are not stable. Whenever resources are added, removed or renamed, the build can assign new values. The screen then inflates the wrong layout, fails to find its views and throws, or quietly ignores taps on the reason, call, cancel, confirm and submit controls. The screen should refer to its layouts and views by name, so it keeps working no matter how resource ids are numbered. The other order and web screens need the same fix.

Right now `createBinding` inflates the refund layout from the literal 2131427366. It then walks a labelled block of `findViewById` calls, each with its own literal such as 2131230824 for `bottomLayout` or 2131231435 for `tips`. If any lookup returns null, it records the view name in `missingId` and breaks out so the throw can report it. `onEnsureClick` works the same way. It compares `v.getId()` against literals for cancel, confirm, reason, call and commit, and the commit branch is the one labelled submit. The reason branch also inflates the wheel sheet layout from 2131427403 and looks up cancel, confirm and `wheelView` by number.

None of those numbers mean anything on their own. They are whatever the resource compiler handed out in one build. Adding a string, a drawable or a view id anywhere in the app can shift every value after it. When that happens, this class points at some other layout or some other view. The best case is an exception naming a view that really is present. The worse case is a click handler that silently never matches. The same class of bug shows up in the payment, today, red-envelope and web screens, so I am fixing them together. Those files also gain the `com.fenlavik.zyh.R` import. I still need to check whether this file already imports R or needs the same line.

The fix is to use `R.layout.activity_order_refund`, `R.layout.dialog_reason_wheel` and the matching `R.id` fields by name. I am deliberately keeping the hand-written lookup blocks and the shared binding types such as `FormScreenBinding`. Swapping them for generated per-layout binding classes would change how the rest of the activity reads `binding` and `wheelBinding`, and that is a much larger change than fixing the ids. I am also keeping `onEnsureClick` as an if/else chain instead of turning it into a switch. Depending on the build setup, `R.id` fields may not be compile-time constants, and a switch would then stop compiling.

Some details need care. The same names appear in two layouts. `reason`, `call` and `commit` live in the activity layout, while `cancel` and `confirm` live in the wheel dialog. Matching by `R.id` still works because each name maps to one app-wide id. The labels need care too. The submit branch must compare against `R.id.commit`, which is the button's actual id, and not a guessed "submit" id. The `missingId` strings must keep matching the field names so the thrown message stays useful.

The lookups for `checkbox` and `scrollView`, and any other literals elsewhere in the class, fall outside the parts I am editing now. I need to sweep the whole file and confirm that no numeric resource id is left. Mixing names and stale numbers would bring the same breakage right back.

A test should inflate the refund activity and assert that `createBinding` returns without throwing, which proves every named view resolves. It should also click the reason row and check that the wheel sheet opens. Confirm and cancel inside the sheet should each dismiss it, confirm should update the submit button state, and tapping commit should bring up the confirm dialog. Ideally the test runs after an unrelated resource has been added, to show that the screen no longer depends on id numbering.